The teen mode delegate no longer fits the APIs it depends on. Its key-down handling goes through a dialog key helper that looks only at the key code and ignores the event. The history, home page fragment and channel lookups it uses have also changed shape. Teen mode should handle back/exit key presses the way the rest of the app's home does, using the full key event. Replacing a comic in history, reporting the current tab, filtering top-bar alpha events by the current tab, and deciding whether a channel is the teen channel should all keep working against the current APIs.

Right now `onKeyDown` hands only the key code and the application instance to `DialogKeyHelper.handleKeyDown`, so the `KeyEvent` is thrown away. In teen mode that means back/exit behaviour can differ from the app's shared double-press-to-exit handling. I'm switching it to `DoubleClickExitHelper.onKeyDown(keyCode, event)` so the event goes through as well. That helper probably copes with a null event, since the parameter is nullable, but I still need to check that. The stale comment about ignoring the event goes away with the old helper.

The other edits align this delegate with the APIs it calls. When a teen comic is saved, the old history row is still removed first, but through `ComicHistoryFacade.removeHistory` with the parsed id instead of `removeHistoryById(id, false)`. I need to confirm that the single-argument form has the same effect as passing false. If that flag suppressed a notification or sync, the behaviour could change quietly. `getPresenter` now returns `homePageFragment.getCurrentReportTarget()` instead of reading `currentTabAdapterFragment` directly. The alpha event filter compares `getCurrentTagId()` with `data.channel`; the name reads as "tag" where the old field said "tab", which is unclear, so I'll verify it returns the same current channel id. The teen-channel check becomes `ChannelFragment.isLoseIn`, an opaque name I'll confirm is the renamed teen-channel predicate.

Edge cases stay as they were. A null comic returns early. The style event still passes a possibly null `channelId` through without checking the current tab, so `isLoseIn` must accept null. A test should check that a back press in teen mode follows the double-click exit behaviour. It should also check that an alpha event from a non-current channel is dropped, that one from the current channel calls `onTeenStatus` with the right teen flag, and that saving a comic leaves exactly one history entry for it.